Several of the example game's Robolectric tests each repeat their own version of "let the first login finish, then find the float ball." They wait for the quick-register dialog, idle the looper, and scan the window manager for a FloatBall, and each one waits for something slightly different. The lifecycle/back test is one of them. It should use the same shared login and float-ball steps as the other job tests. Then all tests agree on when a login is complete (including the login report), and a change to that flow only needs fixing in one place.

Right now lifecycleReachesTheSdkAndBackLogsOut sets up ExampleGameActivity through an ActivityController. It then does its own login steps: waitForDialog(QuickRegisterLogin.class), idle the main looper for 6 seconds, and a waitFor with an anonymous Callable until its private ball() helper returns a visible view. ball() goes through the ShadowWindowManagerImpl views and returns the first FloatBall. The visibility assertions after pause and resume call ball(game) again. FirstLoginTest has a near copy of this, and FloatPlay has a third copy (start, login, finishLogin) that only waits for an onLoginResult line. FirstLoginTest additionally waits for the UserModel uid to match JFApplication's uid. So "logged in" means different things in different tests.

I'm moving the login steps into GamePlay, which every test already imports statically. There, finishLogin waits for the dialog, idles, and then waits for both a login result and the login report. login clears the user and then calls startGame. This test can't call login(), because it needs its own ActivityController to drive pause, resume and destroy. So it passes c.get() to finishLogin. For the ball I'll use FloatPlay.ballView, which probably already handles finding and waiting for the visible float ball in the window manager's views. That lets the private ball() helper go, along with the QuickRegisterLogin, FloatBall, ShadowWindowManagerImpl, Shadow, Callable and TimeUnit imports.

One behaviour changes. I fetch the ball once and keep the reference, instead of searching again after each lifecycle step. That only holds if pause hides the ball (the test expects View.GONE) rather than removing it and adding a new view on resume. If the SDK ever replaced the view, the test would check a stale object. I'm accepting that, because the test is meant to show the same ball being hidden and shown again. Waiting for the login report before the sensor assertion also makes the start point stricter than the old ball-only wait, so there is less chance of racing the SDK's threads.

The assertions themselves stay as they are. Shake sensor listeners are registered after login, gone after c.pause(), and back after c.resume(). The ball is GONE on pause and VISIBLE on resume. onBackPressed still leads to onLogout through waitForGame. FirstLoginTest and the other FloatPlay users need to switch to the GamePlay helpers the same way. Any caller of FloatPlay.start, login or touch will have to be checked and moved.